Pull-to-refresh views across the app are driven through several different method names for one action: showRefreshing, startRefreshing, startLoading, setRefreshing(true), and finishRefresh, stopRefreshing, stopLoading and so on. The address search screen should use the same single start/stop pair as every other screen, so the refresh view has one consistent API.

In the address search activity, onActivityResult handles request code 18 by calling getRefreshView().showRefreshing() and then refresh(). After the fresh list arrives, the data is cached under "user_info_mode_list", finishRefreshing() ends the spinner, and searchCurrentText() reapplies the filter. Other screens reach the same refresh view through other names. Examples are startLoading/stopLoading, setRefreshing(boolean), finishRefresh, and showEmpty, which is only used to end the spinner. The refresh view API is being narrowed to startRefresh and stopRefresh, so these old names have to go.

Here the fix is a rename of both calls. The call order stays as it is. The spinner still starts before refresh(), and it still stops before searchCurrentText(). I'm not adding a wrapper here or an alias in the view. That would keep the duplicate names alive. The list activity and the other callers move to the same pair, and setRefreshEnabled becomes setEnabled. Compiling the whole project will catch any caller still using an old name.